The line item card holder still extends an unclear RecyclerView base type instead of the standard RecyclerView.ViewHolder that the surrounding adapters and holders are moving to. It should become a normal ViewHolder while the adapters that ask it for its position through c() keep working.

Right now LineItemViewHolder extends RecyclerView.b0_2. That name is unclear and does not match the standard RecyclerView API, which OrderListAdapter, ProductListAdapter and the other holders are switching to. Moving the base class to RecyclerView.ViewHolder is simple, but the adapters call c() on their holders to get the adapter position, and ViewHolder has no c(). OrderListAdapter, for example, still looks up its order with holder.c().

I could rewrite every caller to use getAdapterPosition(), as ProductListAdapter now does. Instead I am adding a small c() that returns getAdapterPosition(). This keeps the line-item callers unchanged and matches the c() that SettingTagViewHolder gets. The constructor and its super call probably stay as they are, though they still need a look.

One edge case stays the same: getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and a caller that indexes a list with it would fail. The callers still need checking for that.

A test should show that the holder is a RecyclerView.ViewHolder and that c() equals getAdapterPosition() once the holder is bound.